Adapter code still reaches into Util through Java-style getter and setter calls such as getCurrency(), getAddCart() and setStaHashTagSearch(). Util now exposes these values as Kotlin properties. Callers across the adapters should use the property syntax so the code reads idiomatically and builds against the updated Util.

In GtinListAdapter, the hashtag click listener calls Util.setStaHashTagSearch(hashTag) before onLoadHashTag.onHashTag(). The price binding picks a divisor of 1 or 10 from Util.getCurrency(). Util is becoming a Kotlin object with properties, probably, so accessor-style calls should become direct property access: assign Util.staHashTagSearch and read Util.currency. Behaviour stays the same. A currency of 0 still means no division, anything else divides by 10, and amountPayable keeps its !!.

The same rewrite is needed wherever these accessors appear. That includes PostListAdapter, where getAddCart() becomes addCart!!, and MyPenaltyListAdapter, LeaderBoardListAdapter, PlanListAdapter, ContractListAdapter and WalletListPaymentAdapter. Comments that mention Util.getCurrency() should be updated to match. Util.getBase(mContext) and Util.getPercent take arguments, so I leave them as they are. A test should check that the displayed amount is unchanged for a currency of 0 and for a non-zero one, for example 125000 shown as 12,500, and that a hashtag click stores the tag before the callback fires.